The product-editor callbacks still point at the old shared settings holder and the old text-formatter package, both of which have moved. The product editor's callbacks and listeners depend on both. Attribute loading needs to reach the current store API and stored key so the categories fetch keeps working.

Right now AttributesCallback, on a successful attributes response, stores the body in activity.attributeList. It then fetches categories through SettingsStore.apiClient.getService().getCategories(SettingsStore.token), with a ProductDataCallback handling the result. It also imports TextFormatter from app.common. The settings holder is now StoreSettings, reached through its Companion. Its store API exposes getCategoryProducts and takes StoreSettings.lastKey. TextFormatter now lives in app.util. So I repoint the imports and rewrite the call to StoreSettings.Companion.getStoreApi().getCategoryProducts(StoreSettings.lastKey), still enqueuing a new ProductDataCallback(activity).

I keep the call where it is. The request still starts before attributeChoices is filled, and ProductDataCallback reads that list. Changing that ordering is separate work and I'm not touching it here. The sibling listeners and ProductDataCallback need the same renames, and so do any other users of SettingsStore. I should grep for stragglers. I also need to confirm that lastKey is the value the categories endpoint expects. A test should check that a successful attributes response enqueues the categories request with the stored key and hands the result to ProductDataCallback.